On the video comment screen, paging through comments stops too early or goes wrong. The cursor for the next page is read from a field the response does not fill the way the code expects, so the list can stop offering "load more" after the first page. The comment list's refresh calls also no longer match how the shared adapter exposes change notification. Comments should page correctly until the server says there are no more, and the list should redraw after adding or removing a comment.

In the comment-loading callback, the code sets sinceId from data.optLong("since_id", -1). When the result is "-1" it calls feedList.setCanLoadMore(false). The paging cursor this endpoint returns is probably max_id, not since_id. If so, the lookup always falls back to -1, every first page counts as the last one, and later pages are never requested. I'll read max_id instead and keep the -1 default, so a reply with no cursor still ends paging. I'll keep the existing data == null check that reports NetError.dataErrorDesc. I'll also update the comment next to the lookup so it names max_id.

The adapter gets refreshed in four places: after initial setup, after removeItem inside the count bounds check, after addItem(0, commentInfo), and in the other update path. Each one goes through adapter.refresher.notifyChanged(). The sibling screens are moving to the adapter's own notifyDataSetChanged(), so I'll use that everywhere here too rather than keep a separate refresher indirection. A full data-set refresh is coarse but matches what the code did before. A test should check that a response carrying max_id leaves load-more enabled and that a missing one disables it. It should also check that a posted or deleted comment shows up in the list right away.